CreateGarbeTorViewModel builds its submitCommand from a shared, index-driven LiveDataProvider in a field initialiser, which runs before the constructor has stored the use cases. It is hard to see which use case backs the command, and it depends on initialisation order. The command's source should be explicit and built only once both use cases are in place.

Right now submitCommand is a field initialiser wrapping LiveDataProvider(this, 5) in LazyKt.lazy. The class comment already points out that field initialisers run before the constructor body, so employeeListUseCase and addRequestUseCase are still null when the provider is built. The real wiring is also hidden behind the magic selector 5 inside a shared switch class. Other view models such as ZenleRexRequestViewModel, SubordinateLeaveRequestViewModel and GarbeTorListViewModel are moving off the same provider. Once every caller is gone, the provider can probably be removed, but that still needs a check.

I will leave submitCommand as a blank final field and assign it in the constructor, after both use cases are stored. Its value will be a lambda that calls StateViewModel.observeSingle(this, employeeListUseCase.invoke(), null, null, null, 7), the same form the sibling view models now use. LiveDataProvider's import is no longer needed here. Laziness stays the same, so nothing runs at construction time. A test should check that constructing the view model does not call the use case, and that the first getValue() calls employeeListUseCase once and returns a cached LiveData.